Deleting a watchdog real estate also deletes its real estate matching group. Other real estates may still reference that group, so the delete either fails on the foreign key or takes shared data with it. Removing a real estate must leave its group in place.

The realEstateGroup field on WatchdogAbstractRealEstateGen is a lazy @ManyToOne with cascade = CascadeType.ALL. That includes REMOVE, so removing one real estate cascades a remove to the WatchdogRealEstateMatchingGroup it points to. The Javadoc on setRealEstateGroup already says other real estates may share the group, which makes REMOVE the wrong cascade on a many-to-one. I'll keep PERSIST, MERGE, REFRESH and DETACH and drop REMOVE. That way code that attaches a new group to a real estate and saves only the real estate still gets the group persisted. Dropping cascade entirely would break those callers, so that's the riskier option.

The Javadoc needs rewording so it says removal is no longer cascaded. Groups left with no members after a delete stay in the database. If anything relied on the cascade to clean them up, that needs a look.

A test should delete one of two real estates that share a group, then check that the group and the other real estate still exist. A second test should check that saving a real estate with a new, unsaved group still persists the group.